The chapter bottom bar hands its ReaderSettingsState to the reader settings sheet, and the sheet's sections read it as a SettingsState. The reader state isn't one, so the sheet can't use it. The reader's settings state has to work as the sheet's settings state, and the rotation mode should still start at AUTO.

Right now ReaderSettingsState is a standalone class with three MutableState fields: autoRotateEnabled, dividerVisible and its own rotationMode, which starts at RotationMode.AUTO. ChapterPagesBottomAppBar reads those as fields. The same object is passed to the settings sheet (ComposeContentLambda 16, 17), and ScreenLambda 8 treats it as a SettingsState. That type mismatch is the problem. I could copy the values into a fresh SettingsState, but then two states would diverge. Making ReaderSettingsState extend SettingsState keeps a single object. For that, SettingsState has to stop being final.

I drop the separate rotationMode field so the reader uses the inherited one. A duplicate field would hide the sheet's copy, and the two would drift apart. To keep the old default, I set rotationMode.value to AUTO in an init block. The reader sheet refers to the expanded section as openPanel, so SettingsState exposes openPanel as the same state object as selectedSection. A test should check three things: a new ReaderSettingsState is a SettingsState with rotation mode AUTO, the bar's field reads and the sheet see the same rotationMode, and openPanel and selectedSection stay in sync.